Several fragment and activity test classes each keep their own private copy of the same dialog helpers: finding the newest still-open dialog that holds a given view, and setting and confirming a date or time picker. The copies have already drifted apart in small ways, such as throwing versus returning null, or clicking versus performClick plus settle. I want one shared behaviour that every test, including CanChiaNguyenLieuTest, uses, so future fixes happen in one place.

CanChiaNguyenLieuTest defines a private dialogWith that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the view id, and throws an AssertionError if none matches. It also has private pickDate and pickTime helpers that cast latestDialog() to the picker type, update the value (with the month shifted to zero-based) and click the positive button through click(). CongDoanSanXuatTest and KiemTraSanXuatTest carry near-identical copies, and NhapXuatTest inlines the same picker steps. I am moving these into AppTest as protected static methods, so this class can delete its copies along with the imports they needed: DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and List.

One difference matters here. The shared dialogWith follows the KiemTraSanXuatTest version and returns null when nothing matches, because that class relies on a null result. In this class, a missing dialog will probably now fail with a NullPointerException at the call site instead of the clearer assertion message. That is acceptable for a test failure, but I should check the callers. The shared pickers use click(), which is what this class already did. The CongDoanSanXuatTest copies called performClick() followed by settle(), so I should confirm that click() probably settles the looper too.

The pickers in the base class keep the one-based month convention this class already passes, so existing calls need no argument changes. The existing tests in this class should keep passing without edits, and that is the check that matters.